The department screen reaches the runtime's saved-state and node key-hash routines through two project-local helpers, `SavedStateFactory.rememberSaveable` and `ComposeHelpers.setKeyHashAndApply`. The layout calls right beside them already go straight to the runtime. I want the screen to call the runtime routines directly, so it no longer depends on those helpers. That should make it easier to drop or change the helpers without touching this screen. Nothing the user sees should change. The shown day, the filter and the selected person must still survive a saved-state restore, and the entries list and day column must lay out exactly as they do today.

Today the entries layout and the day column follow the same sequence on the composer. They call `r0.q_2.A` to set the measure policy and the local map. Then they go through `ComposeHelpers.setKeyHashAndApply(keyHash, composer, setKeyHash, composer, onAttach)`, and then call `r0.q_2.A` again for the materialized modifier. Further down, the screen creates three saved states through `SavedStateFactory.rememberSaveable` and casts each result to `r0.v0_2`. The day state is keyed on `dayInputs` with flags 0. The filter and selected-person states use empty input arrays with flags 48, so they are never reset by recomposition. The helpers are the only indirection in otherwise direct runtime calls, and that ties this screen to helper classes it doesn't otherwise need.

I'll swap each helper call for the runtime routine it fronts: `aa.d_2.w` for the key-hash step and `c1.k_2.c` for the saveable state. I'll keep the argument lists exactly as they are. I'm not reshaping the calls or folding them into a new local helper. The neighbouring `r0.q_2.A` calls already use the runtime directly, so doing the same here keeps the code consistent and adds no new indirection.

The risk is in the details. Before switching, I need to confirm that `aa.d_2.w` and `c1.k_2.c` take the arguments in the same order and with the same meaning as the helpers. I also need to confirm the helpers did nothing extra, such as adjusting the flag values or wrapping the returned state. The flags 0 and 48 have to reach the runtime unchanged, because they probably encode how inputs and the init supplier are compared. The result must still be castable to `r0.v0_2`. The comments about the day being stored as epoch days, and about 0 mapping to 1970-01-01, still apply, since the stored values don't change.

The `SavedStateFactory` import goes away once its last use does. I should check whether `ComposeHelpers` is still used anywhere else in this file before touching its import. Whether the helpers can then be deleted project-wide is a separate question that needs a search for other callers. A test should confirm three things. The shown day, the filter and the selected person restore correctly after a saved-state round trip. The day starts from whatever `dayInit` supplies. The entries and column layouts still attach and measure their children as before.